Request callbacks today pass through a chain of pass-through hooks (doInBackground → request → run, and onPostExecute → onResult), plus a second listener field and several aliases for posting a result. The callback contract should be collapsed to two clear hooks: one run in the background and one receiving the result on the main thread. This makes subclasses unambiguous about what to override.

AsyncCallback currently exposes doInBackground, which calls request, which calls run, and onPostExecute, which calls onResult. A subclass can override any link, so it is unclear which one runs the work. RequestTask then drives both callback and listener through doInBackground and onPostExecute. It also offers setResult, onResult and dispatchResult, which all just call postResult. AdTaskCallback overrides the outer hooks, doInBackground and onPostExecute. I am keeping request for background work and onResult for the main-thread result. RequestTask calls those directly, the listener field goes away, and the three aliases collapse into postResult.

Every subclass that overrides doInBackground, run or onPostExecute has to move to request or onResult. Otherwise its override is never called, because those base methods are removed. So AdTaskCallback's overrides are renamed. Tasks like PushDetailTask and InstallTask that called callback.onResult on the RequestTask now call postResult. I still need to look for any code that sets listener. A test should check that request runs on the worker thread, and that onResult gets the result on the main thread, whether it succeeds or the runtime failure path is taken.